The door-opening splash screen posts a delayed jump to the main screen. If the activity is closed before that delay ends, the jump still fires, which can reopen the main screen or touch a finished activity and leak it. Pending callbacks should be dropped once the screen is destroyed.

Right now the Handler that schedules the automatic move on to the main screen after 5 seconds is a local inside the animation setup. Its delayed Runnable holds a reference to the activity, and nothing ever cancels it. If the user backs out, or the activity is destroyed for any other reason, the Runnable still runs later against a finished Viewdoor. It probably starts the next screen anyway and keeps the activity alive until then. A user tap may also have already navigated away, and that is only partly guarded.

I'm promoting handlerSign to a field so it is reachable from the lifecycle, and overriding onDestroy to call removeCallbacksAndMessages(null) before super. Passing null clears every posted Runnable and message on that handler, so any other posts added later are covered as well. A weak-reference static handler would also work, but it would be heavier than needed here. To test it, finish the activity before the 5 seconds pass and check that no main screen opens.